The class ForwardingCallback imports ExoPlayer's Assertions under the alias Checks. That name hides where checkNotNull comes from and does not match how Assertions is used elsewhere. The code should refer to the class by its real name, and behaviour must not change.

In ForwardingCallback the import of com.google.android.exoplayer2.util.Assertions is renamed to Checks. The loop that collects trackPaths calls Checks.checkNotNull(path) on each track's uri.path before adding it to the list. An aliased import like this makes readers wonder whether Checks is a local helper. It also breaks searches for Assertions usages. It probably survives from an earlier naming pass, since sibling files are dropping a similar alias, ContextCompat imported as DrawableUtils.

I am going to drop the alias, import Assertions directly, and call Assertions.checkNotNull. I could have kept the alias and written a comment about it, but removing it is cleaner. Nothing else in the file should use Checks, but I will search the file to confirm so compilation does not break. The null check on each path and the order in which paths are added stay the same. A test only needs to confirm that the track paths are still collected in order, and that a null path still fails the assertion.